When a new inbox feed page load starts while an earlier getInboxFeed call is still in flight, the earlier request is dropped from the request queue, but the coroutine that made it is never resumed. That caller hangs for good and leaks. The earlier caller should end promptly by being cancelled, so only the latest load's response is used and nothing waits forever. The retry handling in the repository should let that cancellation pass through, not treat it as an ordinary load error.

Today the paginated feed call wraps its request in suspendCoroutine. Just before it enqueues, it calls cancelAllRequestsWithTag(GET_INBOX_FEED_TAG), and the tag is shared by every instance through the one request queue. A cancelled Volley-style request probably never calls its listener or error listener. So the earlier caller's continuation is never resumed, and that coroutine stays suspended with nothing left to wake it. The all-inbox-feed path already handles this: it keeps the waiting continuation in a companion AtomicReference and cancels it when a newer call takes over. I'm copying that pattern rather than inventing another one.

I switch to suspendCancellableCoroutine so the continuation can be cancelled. I add a companion-level pendingInboxFeed reference, and before cancelling the tagged requests I call getAndSet(continuation) and cancel the previous value. Using getAndSet makes the swap atomic, so two callers racing cannot both keep the slot. The reference lives in the companion because the tag is shared across instances. One edge case still needs a look: the response callbacks should use resume on a continuation that might already be cancelled, and the existing handlers should be checked to make sure that is tolerated. It probably is, since a cancelled continuation ignores a later resume.

The cancellation now reaches the caller as a CancellationException. In the repository's load loop, the catch on Exception would swallow it, turn the loading flag off and mark the feed empty, which is wrong for a load that a newer one replaced. That catch has to rethrow CancellationException first. A test should start two overlapping loads and check that the first is cancelled rather than left hanging, that the second gets its result, and that the repository's loading and empty state is not reset by the superseded call.